The home screen widgets go stale. Their clock does not advance each minute, and they do not react to the screen turning on, the user unlocking, or power-save mode changing. The system delivers these events only to live, registered listeners, so widgets drift out of date until something else refreshes them.

Right now WeatherApp.onCreate only stores the application context and initialises WeatherSdk. Nothing at process level listens for ACTION_SCREEN_ON, ACTION_USER_PRESENT or the per-minute time tick. Those broadcasts never reach receivers declared in the manifest, so a static declaration can't fix this. Registering in the Application means the listeners exist whenever the process runs. Tying them to an activity or to the lock-screen service would leave widgets dead once that component is gone.

I register ScreenStateReceiver with one filter covering screen-on and user-present. The clock and power-save receivers live in WidgetStore as static helpers, registerClockReceiver and registerPowerSaveReceiver, so the widget code owns its own registration. I'm inferring that power-save mode also needs runtime registration, which is worth checking. These receivers are never unregistered, which is acceptable for process lifetime. If the process is killed, nothing listens until it restarts.

A Robolectric test should send SCREEN_ON, USER_PRESENT and TIME_TICK and assert the widgets are refreshed.